In the log patterns list, each pattern row shows its cluster count, but the max-bucket value is probably drawn with the wrong leading content, and tapping a pattern's template does not open that pattern's detail. After tapping a pattern, the user should reach its detail screen with the pattern, its Pattern Inspector tab and its sample.

The cell renderer builds one composable slot and one click handler from two dispatcher classes, `DispatchLambda` and `DispatchingLambda`. Each takes an integer kind and the cell. The cluster-count slot uses `EditButtonContent`. The max-bucket leading slot is built as `DispatchLambda(3, cell)`. The remembered template click is `DispatchingLambda(24, cell)`. I think kind 3 belongs to `DispatchingLambda` and kind 24 to `DispatchLambda`, so the two are crossed. If so, the leading slot runs an unrelated branch, or none. The click, cast to `Function1`, also goes to the wrong branch, so it probably never navigates to the detail.

The fix is to swap the two classes and keep the kind numbers. I could renumber the kinds to suit the classes as they stand, but other call sites probably rely on those numbers, so I'll check what kind 3 and kind 24 do in each class first. The remember logic stays the same: the click is rebuilt when the cell changes or when nothing is remembered yet.

A test should sign in, open the logs explorer, and switch to Log Patterns. It should check that both served clusters appear with their counts. It should then click one and check that its pattern, the Pattern Inspector tab and the served sample appear. A tall screen qualifier helps so the whole list lays out.